The monitor summary screens talk to the host app through the UI resource provider and the event listener. Today each screen uses a different, overlapping method to do the same thing: a title comes from a monitor-title lookup on one screen, a display-name lookup on another and a localized-string lookup on a third. The icon is set through its own hook, and analytics go out through either a "track" or a "report" call. Integrators must implement all of these. The wanted outcome is one title lookup, one header-styling hook and one event callback, used the same way by every summary screen. The event categories and actions sent stay as they are.

In the Wi-Fi summary fragment, setup fills `headerTitle` from `getMonitorTitle` and styles `statusIcon` through `setMonitorIcon`, both keyed on `monitorState.getMonitorStateName()`. The listener's `trackEvent` then sends the status-screen triples. The "open" triple fires after the data listener registers. The "open_device_settings" triple fires before launching `Settings.ACTION_WIFI_SETTINGS` with request code 200, and the "back" triple fires in `canPop`. The PHA and generic account summaries do the same jobs with other names: `getLocalizedString`, `getMonitorDisplayName` and `reportEvent`. That spread is what makes the host-facing contract large and inconsistent.

I want every screen to call one title method, `getTitle`, and one styling method, `applySummaryStyle`. Styling is the better name for the hook because it receives the view and may do more than pick a glyph. All analytics go through `onTripleReceived` with the same category, action and label arguments as before. I am not adding a compatibility shim that keeps the old names alongside the new ones, because that would leave integrators implementing both sets. The interface declarations and the host implementations probably change to match, and every other caller of the old names still needs a look. In this fragment only the calls change. The category string stays the monitor state name plus "_statusScreen", the label stays empty, and the call order around `popFragment` and `startActivityForResult` is untouched.

One point to watch is that the PHA screen used to take its title from the localized-string lookup. It now shares the title lookup, so the provider has to return the same localized text for that monitor. A test should check three things on this screen. Opening it sends ("<name>_statusScreen", "open", ""). Tapping disconnect sends "open_device_settings" before launching settings with request code 200. Going back sends "back". It should also check that the header title and icon come from the new provider methods for the monitor's state name.